The attribute cache in AttributeFactory almost never hits. Entries are stored under the LDAP name, but lookups use the name the caller asked for. So unless the two match ignoring case, each request builds the attribute again and adds it to the cache again. Repeated requests for the same name should be served from the cache.

Today addToCache creates a per-class Hashtable on first use and stores the attribute under its LDAP name. The lookups in the factory methods use the requested name, ignoring case, as the existing comment says. When a caller asks for an attribute by a name that differs from its LDAP name, the lookup misses every time. The factory then calls getAttribute again and re-adds the entry, so the cache does no work for those names. I would rather not change the lookup key, because the callers only have the requested name. Changing addToCache's contract could also affect other callers, which still needs a look.

So I'll add a small private helper, cacheUnderName. Each factory method calls it right after addToCache, and it also stores the same attribute under the requested name, lower-cased. addToCache always runs first, so the per-class map already exists when the helper writes to it. The helper skips a null name, since calling toLowerCase on null would throw, and Hashtable does not accept a null key anyway. The exact lower-case key only matches if the lookup compares against the lower-cased form, which I should check. A test should request the same class and name twice, with a name that differs from the LDAP name. It should confirm that the second call returns the cached instance and that getAttribute is not called again.